The main activity no longer builds against the rest of the app. Several things it uses were renamed or moved elsewhere. The license details model has a new package. The toolbar avatar view in the layout binding has a new name. The deep-link analytics calls and deep-link listener callbacks were renamed. The dialog builder's cancelable setter, the badge visibility call and the add-portal launcher also changed. The activity should compile again and behave exactly as before: the same avatar, badge, dialog, analytics and deep-link handling. Until then the app cannot be built or shipped.

Right now the activity refers to names that the surrounding code no longer provides. It imports `LicenseDetails` from `licensedata`, but another file that uses the same class now imports it from `app.licenses.model`. It reaches the toolbar avatar through `binding.accountView` in several places: `bindUserData`, the service job list launch, the click listener that calls `presenter.openPortalHome()`, `finishActivity` and `hideAccountView`. It calls `DeeplinkAnalytics.reportUrlClicked()` and `recordUrlClicked()`. The trial-expired dialog uses `builder.setCancelable2(false)`, and the notification badge is toggled through `bottomNavBadge.A(...)`, a name whose meaning is unclear. The deep-link listener overrides `onFailure`, `onOpened` and `onClosed`. `openAddPortal` calls `AddPortalActivity.startForResult`.

The cause is plain drift. The model package, the layout id, the analytics helper, the listener interface and the launcher were renamed without updating this class. I want to fix this by pointing every call site at the current names, not by adding aliases or shims in those other classes. Shims would keep two names alive for the same thing, and the other file already follows the new package, so matching it keeps the codebase consistent. Renaming the view back in the layout would just move the breakage to whatever already uses the new id.

Most of the mapping is mechanical. `accountView` becomes `avatarImage` at every use. The badge call becomes `setVisible(true/false)`, and the `setNumber` logic around it does not change. The dialog gets `setCancelable(false)` and keeps the same fragment tag. The analytics calls need more care because the names carry meaning. In `addItem` I use `reportDetailUrlClicked()`. In the deep-link detail path, after `openDetailForDeepLink`, I use `jobDetailUrlClicked()`. I should confirm these are the intended counterparts of the old calls, so the events keep landing in the same buckets.

The listener is the part I want to read closely rather than rename blindly. `onFailure` maps to `onNoHandler`, and it still shows the `deep_link_open_failed` toast. `onOpened` maps to `onActivityStarted`. `onClosed` maps to `onChooserShown`. Both of the last two still call `finishAfterTransition()` only when `finishOnDone` is set, and that guard is unchanged. "Chooser shown" and "closed" are not obviously the same moment, though. I need to look at `BlueprintDeepLinks` to confirm that finishing the activity when the chooser appears does not tear down the screen the chooser was launched from.

The add-portal launch also needs a look. The comment says `loginRequestCode` is shared on purpose with the re-login branch in `onActivityResult`. So `AddPortalActivity.start(this, loginRequestCode)` must still start the activity for a result with that code. If `start` ignores the code or launches without a result, that branch in `onActivityResult` will quietly stop firing. I'll check its signature before relying on it. Beyond this class, I should search the project for any other users of the old package, the old binding field, or the old analytics and listener names, in case they are broken the same way.

The first check is that the module compiles. Beyond that, a test should show that the avatar gets the default group image and opens portal home on click. It should show that the avatar hides when the job list opens and comes back in `finishActivity`. The badge should appear with the parsed count when the count is positive and hide otherwise. A deep link with no handler should show the toast, and the activity should finish after a successful start only when `finishOnDone` is true. Finally, the add-portal result should still reach `onActivityResult` under `loginRequestCode`.